When a presentation is saved as PPT and opened again, notes pages can gain header, date, footer or slide-number placeholders they never had. A deck whose notes page holds only the speaker notes comes back with extra placeholders taken from the notes master. The saved file should describe what the notes pages actually show, so that reopening a notes page gives it the placeholders it had and no others. Round-trips through PPT should not change how notes pages look.

When the notes header/footer atom is written today, its date, header, footer and slide-number visibility flags come straight from the notes master's HeaderFooterManager. In the file, those flags describe what the notes pages show. A reader that finds a flag set and a notes page without that placeholder supplies the notes master's one. So any notes page that lacks, for example, a date placeholder comes back with one whenever the master says dates are visible. A freshly added notes slide that holds only its notes text is the plain case.

I plan to keep the master's visibility as one condition and AND it with a check that every notes page actually holds a placeholder of the matching type. The types are 4 for date, 7 for header, 6 for footer and 5 for slide number, which fits the date lookup by placeholder 4 a few lines below. The helper walks context.getPresentation().getSlides(), takes each notes slide as a BaseSlide, and returns false on the first notes slide whose getPlaceholder(type) is null. Slides with no notes slide are skipped, so a deck with no notes pages keeps the master's flags. The flags cover every page at once, so a single page missing a placeholder clears that flag for all of them. I think under-showing is the better failure, because inventing shapes changes the document. Clearing a flag probably also affects the hasDate path that follows, which is acceptable.

The test should save a presentation whose only notes page holds speaker notes, reopen it, and assert that the notes text survives and that no shape has a placeholder type from 4 to 7. I also need to extend the round-trip test's comment to say that notes pages reopen with the placeholders they had.